The home screen's "frequently played" computation no longer fits the library model. The library handed to HomeScreen is now a different type whose listen history field has a new name, and a listen record no longer carries a plain id, only the song it belongs to. As a result HomeScreen does not build against the current model. The home screen should keep computing the top frequently played songs over the recent window from the new library data, identifying each one by its song's key.

HomeScreen takes homeState.library as a LibrarySnapshot and reads its listenRecords to build the frequent list. It remembers that list in a composer slot and recomputes only when composer.f reports that listenRecords changed or the slot is empty; the clock is read only on recompute. For each ListenRecord it counts the dailyCounts inside the 28-day window, sorts, takes the top 20, and maps each pair's ListenRecord to its id. The library type is now LibraryData and exposes its history as listens, and ListenRecord no longer has an id, so the local's type, both reads of the list, and the id lookup have to follow.

I change the local to LibraryData and point both the change check and the iteration at library.listens. They have to use the same field, or the slot would fail to recompute when the list it reads changes. For the id I use pair.first's song.getKey(), which probably matches the key the frequent row already uses to find songs. I leave sorting, the limit of 20, and the window logic alone. The comment that still says listenRecords is now out of date, and I should reword it. The playlists check reads library.playlists the same way as before, so I'll make sure LibraryData still has that field. Other callers that build HomeScreenState probably need a look too.

A test should feed HomeScreen a LibraryData with listens inside and outside the window and check that the frequent list contains the expected song keys in order. It should also check that changing listens forces a recompute.